There is no test that covers a push where every row is refused. Today the helper only pushes the fixed CSV, which has some good rows. I want a test showing that when a sheet's rows all fail validation, the push summary reports that sheet as PAUSE and not as a finished sheet. That outcome should be pinned down so later changes cannot break it.

The test class pushes data through `pushCsv()`, which always uploads the fixed file from `csv()`. From the upload it parses the first table, reads its column types, and then pushes. Other tests look at the summary and the error report, for example one where a single row out of 4 + 2 fails at row_number 2. No test uses a file of my own, so I can't build a case where every row is refused. I'll turn the existing helper into an overload that takes a `File` and keep the no-argument version delegating to it. That keeps current callers unchanged and avoids copying the upload, parse and type-fixing steps into a new test.

The new test writes a small CSV under target/workspace-test. Its Stock column holds only text values ("many", "few"), which are probably refused if Stock is detected or typed as numeric. That last point still needs a look. The test then asserts that the first sheet's status in the summary is "PAUSE". I make the parent directory before writing so the test works on a clean checkout.